When the eSign server call gets no usable response, the eSign screen stays stuck behind its progress dialog and the calling app never gets a result. The caller should receive an error result, as the fingerprint capture flow already provides, so it is never left waiting.

In the background work of `ESignActivity`, `util.performServerCall(...)` returns null when the call fails. The code then simply returns. The progress dialog is never destroyed and no result is set, so the caller waits forever. `ServerUtil` probably already shows the user why the call failed, so I don't need another message here. I only need to close the dialog and call `returnError(aspTxn, "Error", "null")`, matching what `DBSFingerprintCaptureActivity` does. Both steps touch the UI from a worker thread, so they run inside `runOnUiThread`, in the same order the server-error path uses: close the dialog, then return.

In `onActivityResult`, the `requestCode == 7` check is a separate `if` after an earlier branch. I'm making it an `else if` so the checks form one chain and each return produces at most one outcome. Per the comment, other request codes end with an error, and that fallback still needs a look to confirm it is there. Tests should cover two cases. A null server response must leave no dialog open and must set the error result carrying `aspTxn`. A return with request code 7 must set `ERROR` false only once.